The add-assignees screen in the assign-course flow no longer builds. The shared assign-course view model, the navigation graph arguments, the assignees list controller and the team member data source have all been reworked with new parameter names and property-style state. The screen still calls them the old way. It needs to work against those APIs again and behave as before. That means loading and refreshing team members, keeping earlier selections, opening search with the right lists, passing everything on to the review step, and logging analytics only where it did before.

Today this fragment talks to its collaborators through the old shapes. It calls `model.fetchTeamMembers(team = ...)` both on first load and from the swipe-refresh listener. It moves shared state through getter and setter functions such as `setCheckedAssigneesTeamMemberList`, `setAddAssigneesSearchOpened` and `getAddAssigneesSearchOpened`. It builds navigation actions with argument names like `memberList`, `function`, `entireTeamList` and `allMembersList`. It also calls `controller.setData` with `teamMemberList` and `usersList` as named arguments. All of those names have changed, so every one of these call sites fails to compile.

The fix is to follow each new name. The member fetch now takes `teamId`. The shared model exposes `addAssigneesSearchOpened` and `checkedAssigneesTeamMemberList` as plain properties. Both search actions now take `assignAssigneeList` and `role`, with `assignAssigneeListComplete` for the full team list. The review action's full-list argument is now `assignUserTeammemberListComplete`. The other fragments in the flow are moving to the same names, such as the edit-assignees search action, so keeping this one in line matters. The controller's parameters are now `model` and `item`. In `updateTeamMemberList` the first argument stays positional and the other two are named, while `updateUserList` names all three.

The selection restore needs some care. The observer on `teamMemberList` re-applies `selectedTeamMemberAssigneesList` before rebuilding the list. I could just assign that value to the new property. But the property probably holds a mutable set that later checks and unchecks change in place. I convert with `toMutableSet()` so the shared model gets its own copy instead of aliasing the LiveData value. That also matches how the course fragment now restores its checked courses.

The `when` over the teams-feature status is no longer exhaustive, probably because the observed value is now nullable. I can add an explicit `null` branch, as the course fragment does, or a catch-all `else`. I'm using an empty `else` here. It keeps the existing `Enabled` and `Disabled` handling exactly as it is and does nothing for any other value. The trade-off is that the compiler won't flag a new status case later, which is worth keeping in mind.

Behaviour has to stay the same. The search-bar tap still sets the search-opened flag to true, clears the shared team member state and disables the highlight. It still relies on `teamListToSearch` and `helperTeamMemberListComplete` being set, so the `!!` stays and members must have loaded before the tap. The continue action still sets the flag to false before navigating. The screen-name event still fires only when `savedInstanceState` is null and search was not opened. Other callers of the renamed model members and of the controller probably need the same treatment. The data source's switch to `getTeamMemberships` sits behind `fetchTeamMembers`, and its `switchMap` only builds `groupedTeamMembers`, so this fragment only needs the parameter rename.

A test should pin down a few things. The search action should carry the filtered list and the complete list in the right arguments, and a null role. The member-role search should pass a null list and `MEMBER_ROLE`. The review action should receive the checked members and the complete list. A refresh should re-apply earlier selections without the checked set sharing identity with the LiveData value. The screen-name analytics event should not fire when coming back from search.